The lesson screens, meaning the leaderboard, the result screen and the lesson result screen, still get the current lesson from the host callback through the old node accessor. The callback now calls this the lesson, so these screens are out of step with it. They should ask the callback for the lesson, so that they keep compiling and keep showing and saving scores under the right lesson name.

At present LeaderboardFragment calls callback.getNode() in three places. It uses the result's name as the key to look up the LeaderboardModel in LeaderboardManager.getScoreByKey, once when it detaches its observer and once when it attaches one. It also reads groupLabel, iconRes and name in updateLeaderboard to fill in the cover title and icon and to compute RankCounter.getMeanScore2. The lesson-screen callback is moving to getLesson(), which still returns a GraphNode. ResultFragment and LessonResultFragment change in the same way alongside this file. So the fix here is to rename the call at each of these spots. The object and the fields read from it do not change.

I do not want to keep getNode() as a bridge, because that would leave two names for one thing. The related code also moves toward keying entries on name, since GraphView stops using uid for this. Observer registration has to use the same key on add and remove, or an entry could keep a stale observer. Both paths will read getLesson().name, so they stay matched. A test should check that the leaderboard cover shows the lesson's groupLabel and icon. It should also check that the observer is added to and removed from the same entry.